When the server pushes a change to a subdevice, such as a power change, a timer, an alert or a Nest update, the open device screen and the device lists keep showing stale state until the user refreshes by hand. They should redraw from the stored device data as soon as the push arrives. Separately, the device screen can stay stuck after a failed request.

The Device activity refreshes only when the user acts or when its own poll runs. A pushed change is stored locally, but nothing tells the open screen about it. The app already registers screens with VolleyApplication.sharedHelper, and that looks like an Otto bus. So the simplest fit is a small event type carrying the push event's name and the subdevice id. Device subscribes to it and calls refreshDeviceState(). DevicesFragment reloads its list and FavouritesFragment calls updateList(). I refresh on every event instead of filtering by subdeviceId, because an empty event is meant to mean "reload everything" and the refresh only reads stored data. The Device activity has to be registered on the bus while it is visible, which I still need to check. FavouritesFragment also stores a pushed device the phone doesn't know yet.

In the error branch of the request reply handler, requestPending is never cleared before the early return after the error dialog. I reset it there so later requests aren't blocked. FontLoader now sits under helpers, so the imports change in every user. A test should deliver a push the way the push library does and check that the open lists show the new state.